The socket event handler no longer builds. It still reaches the signaling client and the media type lookup as if they were Kotlin singletons, but those types now expose their shared instance and companion differently. Socket events must keep working exactly as before.

Today SocketEventHandler names SignalingClient on its own as the result for kinds 1 and 2. For kind 3 it calls MediaType.fromValue on the "type" string, and an IllegalArgumentException falls back to MediaType.VIDEO. Callers elsewhere are moving to SignalingClient.INSTANCE and to explicit Companion accessors, such as Motor.Companion and ProductConfiguration.Companion. So these types probably no longer give a Kotlin object or companion shorthand, and the bare references stop resolving.

I will point kinds 1 and 2 at SignalingClient.INSTANCE and call MediaType.Companion.fromValue. I will not add a local wrapper or a second lookup. The fallback behaviour stays as it is: an unknown type gives VIDEO, and a missing "type" or "meetingId" still throws JSONException. A test should check that kinds 1 and 2 yield the same shared client instance. It should also check that kind 3 maps an unknown type to VIDEO and still fails on missing keys.